When a multi-sheet report export fails before its service record is created, the error handler itself fails and the caller gets no failure result. A worker thread that is interrupted can also leave the export waiting forever. Failures should always be reported back, and waits should always finish.

In the catch block of the export task, the first thing done is serviceRecord.getRecord().setCompleteSheet(...). If the exception happened before the record was populated, getRecord() is null. The handler then throws, and no feedback ever reaches the user. I want to check for a null record first. In that case I log the exception and build a failure map with success "false", the original data, and e.getMessage(). I send it through feedbackCustomdata and return. This skips the progress bookkeeping, which only makes sense when a record exists. The existing path for an UnSupportSpreadJsonException stays as it is.

The second problem is in the per-sheet async lambda. If InterruptedException is caught there, latch.countDown() is probably never reached on that path. That leaves the awaiting thread stuck. I'll move the countdown into a finally so every worker releases the latch exactly once. I still need to confirm the normal path doesn't also count down, or it would count twice. Tests should cover an export that fails with a null record and still gets the failure callback, and an interrupted worker that doesn't hang the await.